The board tests open a scoreboard and then tap buttons one at a time: left score, right score, set end, swap. Each test repeats three to five near-identical tap lines before it reaches what it actually checks. A new set of record tests needs the same setups. We want a short way to state a sequence of plays on a freshly opened board, so each test reads as "this game, then these expectations". The tests should still check exactly the same behaviour, and it should be cheap to add new scenarios.

Today each test in BoardTest calls open on a scoreboard class and then calls tap once per click. The score tap test taps right, left, right. The swap test taps left, left, right, then swap. The set-end test taps left, left, right, then set end. The quarter test taps set end twice on Basketball, and left then set end on customScoreboard. The game-end test taps right before game end. The setups differ only in which board is opened, which buttons are pressed and in what order, but the tap lines take up most of each test body and hide what is being asserted.

The fix is a helper next to open and tap in Screens. It opens the board, then plays a string of single-letter taps: L for leftScore, R for rightScore, S for setEnd, W for swap. It returns the board typed as the requested class. Keeping it generic over T extends Scoreboard matters because the tests assign the result to commonScoreboard, Basketball or customScoreboard and then use class-specific members. A varargs of ids would also work, but a short string such as "LLRW" is much more readable at the call site, and the record tests in a new file can reuse it for setups like "LRS" or "W". Any character that is not L, R or S falls through to swap. That is acceptable for test code, but only the four documented letters should be used. I'll say so in the javadoc.

I'll keep gameEnd out of the alphabet. The game-end test and the record test both tap gameEnd explicitly after playing, so that step stays visible where it matters. Taps that happen after the initial setup stay as they are. One example is the second round in the set-end test: right, left, set end. The helper always opens a new board, so it can't continue an existing one. There I'll loop over an id array rather than write three tap lines. Both paths go through tap, so idle still runs after every click.

Nothing in the assertions changes. The point is that each rewritten test produces the same clicks in the same order as before. For example, "RLR" must still give "2" on the right score and rows "0:1 xxx", "1:1 xxx", "1:2 xxx" on every board in BOARDS. "LLRW" must still leave isChangedLeftRight set with team2 on the left. "SS" on Basketball must still record two quarter ends. If a mapping letter were wrong, these existing assertions would catch it, so they double as the test of the helper.

I should also check that nothing else in the test sources defines a play method that would clash with the static import of Screens.*. The new RecordTest imports Screens.* and relies on play, open, tap, next, press and idle being there, so those helpers need to stay package-visible.